The password-reset-by-phone view proxy and its contract use throwaway parameter names like z, str and i, so it is hard to tell what each call carries. Worse, the Finish action stores its string in a field called token, and the docs say finish returns "the token", yet the value is the phone number. Anyone reading or extending this code can easily pass the wrong string. Parameters and fields should have names that say what they hold, and the docs should match, with no change in runtime behaviour.

Right now the proxy for the phone password reset view turns each View call into a ViewAction and dispatches it. The action classes and the proxy methods take their arguments as z, str and i and copy them straight into public final fields. Only some of those fields have useful names: EnableSetPasswordButton has enabled, ShowInvalidPasswordError has errorResId, ShowPasswordHelperText has helperTextResId and ShowSmsTokenDescription has description. Finish has the worst case. Its string field is token, its Javadoc says it carries "the outcome, the token and the password", and execute hands this.token to View.finish.

The trouble is that the name is wrong, not just vague. The presenter's setNewPassword2 receives only the sms token and the password, while the interactor's setNewPassword takes the phone number, the sms token and the password. So the presenter probably already holds the phone number and passes that to finish, which points to the phone number as the string that comes back. A field named token beside a method that also handles an sms token invites someone to read the wrong value. I am correcting the contract's own finish doc in the same pass, so the proxy needs to agree with it.

I am going with a plain rename and leaving the action shapes alone. I could add a wrapper type for phone numbers or split Finish into success and failure actions, but either one changes behaviour and call sites for what is really a naming problem. Finish keeps its three values in the same order, and execute still forwards them in that order, so the View gets exactly what it got before. The constructors become Finish(success, phoneNumber, password) and EnableSetPasswordButton(enabled). ShowInvalidPasswordError and ShowPasswordHelperText take errorResId and helperTextResId. ShowSmsTokenDescription takes description. The proxy's overrides use the contract's names: enable, success/phoneNumber/password, resourceId, and phoneNumber for showSmsTokenDescription.

One mismatch stays on purpose. showSmsTokenDescription takes a phoneNumber and stores it in the action's description field, and I leave that field name as it is. The view probably builds the description text from the number, but I have not settled whether the field itself should be renamed, so I keep this change small and don't force that decision.

Renaming a parameter cannot break callers, but Finish.token is a public field. Anything that reads it, such as tests that inspect dispatched actions or other code that unpacks the action, will stop compiling until it uses phoneNumber. I need to search the project for that field. The contract interface changes alongside this: View, Presenter and Interactor all get the same descriptive names, and the Interactor's setNewPassword doc now refers to phoneNumber and smsToken. Implementations of the View and the Interactor may still use the old short names. That is legal, but it would be better to align them later.

A test should dispatch finish(true, someNumber, somePassword) through the proxy onto a mock View and check that finish receives the same success flag, the same number and the same Password instance, in that order. A second check would confirm that a dispatched Finish exposes the number through phoneNumber. The other actions only need their existing pass-through tests to keep passing. It is also worth one assertion that showInvalidPasswordError and showPasswordHelperText still forward the integer resource id unchanged.